The runtime utils tests reach into internal helpers: they pin the vest business name returned by VestPackageUtils and GsonUtil's null result for malformed or blank JSON. Those details are not behaviour the app promises. The suite should check only what callers rely on, so internals can change without breaking tests that cover nothing real.

Right now theStartHandsOverTheAppContextForHeaders does two things. It checks that AndroidSystemUtil.getContext() is the Robolectric application, and it also asserts that VestPackageUtils.getVestBusinessName() equals "jlongg", a hard-coded packaging value. A separate test, malformedOrBlankJsonReadsAsNull, uses a TypeToken to call GsonUtil.fromJson and expects null for a truncated object and for whitespace. Neither check is about handing the app context over for headers. Both tie the suite to helper internals that are probably meant to be free to change. The image adapter test is moving the same way: instead of calling GlideCircleTransform and BlurTransformation directly, it goes through loadUrl.

I am keeping the context assertion, because that is what the test name promises. I am dropping the vest-name assertion and the whole JSON test rather than rewriting them against some other entry point, since nothing in this file uses those helpers for real. After that, GsonUtil, VestPackageUtils, TypeToken and assertNull have no users here, so their imports go too. The remaining tests must still compile and pass with the imports that are left.